Three pipeline and write paths in the cluster client misbehave, and the pipeline test class should cover each. First, a concurrent pipeline `zadd` that takes a member-to-score map has to send each score before its member, as Redis expects; this ordering needs a check. Second, when a concurrent pipeline's `execute` fails, the next `execute` on the same pipeline resends the old commands instead of only the new ones. Third, a synchronous write that gets a MOVED reply retries on an arbitrary node, so a stale route can make it fail instead of reaching the slot's owner.

The sync write path in `SyncCacheClientActionCommand` catches `JedisRedirectionException`, renews the slot cache, releases the connection and then calls `connectionHandler.getConnection()`. That call is not tied to the key's slot, so the retry can land on a master that does not own the slot. That master answers with another redirection, which escapes the single retry. The retry should go to `getConnectionFromSlot(JedisClusterCRC16.getSlot(key))`. The cache has just been renewed, so that slot lookup points at the real owner. This is better than looping on redirections, because the refreshed cache already holds the answer.

In `ConcurrentPipeline.complete`, a failed group rethrows its `PipelineOpException` but leaves `keys` and `clientCommands` as they were. The next `execute` therefore replays everything queued before the failure. On interrupt the current code restores the flag and then carries on, silently leaving that group's replies out. I want both failure paths to clear `keys` and `clientCommands`. The interrupt path should also throw a `PipelineOpException` rather than return a partial list, so a caller never mistakes missing replies for success. The javadoc on `complete` has to say this.

For the map form of `zadd`, I'm less sure where the argument order is built, so that needs a look. The test should pin down the observable result: after a single-member map with score 2.5, `execute` returns `[1L]` and `zscore` reads back 2.5. If score and member were swapped, this would fail or store the wrong score.

For the pipeline failure test, I set one key to a non-numeric value and pipeline an `incr` on it plus a `get` of another key. The first `execute` must throw `PipelineOpException`. A second `execute` with only a fresh `get` must return exactly `["y"]`, not the earlier commands again. I'm not covering the interrupt path here, because driving an interrupt into the wait reliably is awkward.

For the redirection test I reach the handler's `cache` field by reflection. I point the key's slot at a different master, which makes the route stale, and then call `syncSet`. I repeat this five times, re-staling the route each round. One lucky random pick then can't hide the bug, since `getConnection()` could happen to return the owner. The final `get` must read "s4". Other tests in the suite cover related fixes elsewhere: pool closing on rediscovery, READONLY connection release, and the provider and monitor changes.